In the barcode capture screen, a scan that triggers the lookup code path more than once causes error toasts to repeat, and a stale error message from a previous lookup pops up again as soon as observation starts. Each lookup should show its own result and error once, with nothing carried over.

In BarCodeCaptureActivity, the block that reacts to a scan creates viewModel.books and viewModel.message when they are null, then registers an observer on each with observe(this, ...). That block probably runs for every scan, so each run adds one more lambda bound to the same lifecycle owner. Every new value then fires all of them, repeating the toast and the loading-dialog dismissal. Also, LiveData hands its current value to a newly attached observer, so an old error message gets shown again right away.

I'll call removeObservers(this) on both LiveData objects just before observing them again. That keeps exactly one active observer per field. I prefer this to using observeForever, or to moving registration into onCreate, because it leaves the current flow alone. For message, I'll also setValue(null) before observing, and have the observer return early when the value is null, so the cleared value never reaches ToastUtils.showLong. The books LiveData is not cleared, because its observer's handling of an old list is outside what this change addresses.

A test should run the scan path twice and then post a single message. It should check that exactly one toast appears and that no toast appears when the new observer attaches.